PaintView is hard to read because of poor names. The field holding the Canvas that wraps the offscreen bitmap is called `background`, but the canvas colour is drawn separately underneath the bitmap, so the name suggests the wrong thing. The constructor's attribute strings are called `canvas` and `paint`, and stroke temporaries are called `tmp`. Colour defaults and the rubber colour are written as raw hex literals. I want names that say what each thing holds and colour values that read as named colours. Behaviour must stay exactly the same, and this cleanup is part of a wider naming pass.

Right now PaintView keeps a `background` Canvas that it builds from `bitmap` whenever the bitmap is null or `isClean` is set. On each draw it paints only the last Step in `history` into that canvas. The comments say the canvas colour is drawn under the bitmap so that erased pixels show it, which means "background" is the wrong word for the thing that holds the strokes. I am renaming it `bitmapCanvas` because that is what it is: the canvas wrapping `bitmap`. The same file has other small problems. The constructor reads the attribute strings into locals named `canvas` and `paint`, which sit right next to the `canvasColor`/`paintColor` fields and the `paint` used during touch handling. The draw path and the touch-down path both use a `Step tmp`.

In the constructor I rename the locals to `canvasColorAttr` and `paintColorAttr`. The null checks and the `Color.parseColor` fallbacks stay exactly as they are. In the draw routine the temporary becomes `lastStep`, which says why it is taken from `history.size() - 1`. In the touch-down code there is no reason to name the Step at all, so it is built inline in `history.add`. The new Path and Paint are still assigned to `mPath` and `paint` before that call, so `mPath.moveTo` afterwards still acts on the path stored in the step.

For the constants, 0xFFFFFFFF is `Color.WHITE`, 0xFF000000 is `Color.BLACK`, and 0x00000000 is `Color.TRANSPARENT`. All three are compile-time int constants, so `RUBBER_COLOR` stays a `public static final int` with the same value. Any code comparing against it should be unaffected. Color is already used in this file for `parseColor`, so it should already be imported, though I will confirm. I am deliberately not touching the `namespace` string or the attribute names, because layouts depend on those.

Because this is a rename, I need to search the rest of the file for every use of `background` and update each one. Otherwise compilation fails. It is a private field, so nothing outside the class can reference it. The same kind of renames are happening in sibling classes: ShareManager's `Description` parameter, ZipDataManger's digit and flag locals, the SNS listener args, and CustomsPassGridItem's background ids and literal `1`. None of them change behaviour. There is little to test beyond a build. A sanity check that drawing, undo, the rubber, and a clear still render as before would confirm that `bitmapCanvas` is recreated whenever `isClean` is set and still receives the latest stroke. A check that the XML colour attributes are still honoured, with white and black as defaults, would cover the constructor.